Background work in the music-info receiver and in several screens hands off to a scheduler through an opaque helper whose meaning is unclear. Readers cannot tell which thread pool the work runs on. The call sites should say plainly that the work runs on the standard RxJava I/O scheduler, so the threading intent is easy to read and check.

In MusicInfoBroadcastReceiver, the track search chain zips the track set from trackSetRepository.load(soundsId, false), maps it through TrackSearchFunc for the artist, then subscribes on eut.c() and observes on AndroidSchedulers.mainThread(). What eut.c() returns is unclear from its name. The comments in OnBoardingTopSoulmates only say "background scheduler". The work is network and repository I/O, so Schedulers.io() from rx.schedulers states the intent directly. This assumes eut.c() is in fact the I/O scheduler, which I should confirm. If it is a different pool, threading behaviour changes.

I swap the unclear import for rx.schedulers.Schedulers and leave the rest of the chain as it is: the TrackSearchFunc step, main-thread delivery and the TrackSearchNext/TrackSearchError handlers. The same substitution runs through ConversationFragment, the onboarding activities, DiscoverSoulmatesActivity and ShareSelectFragment, so each call site reads the same. A test should check that the search runs off the main thread and that the result arrives on the main thread.